If a user unlikes an album while a collection sync request is still in flight, the app wrongly treats that unlike as already sent. It clears the pending state, so the server keeps the album as a favourite and the unlike is lost. Any like or unlike made during a sync should stay pending and go out with the next run.

Right now SyncAlarm hands the anonymous callback final references to the RealmResults it sent, such as albumAdds and albumRemoves. Those are live query results, so they follow later writes. Say album 202 is sent as an add and then unliked before the answer comes back. On the main thread the result lists no longer match what was sent. applyCollectionChanges then calls markSynced on whatever the queries hold at that moment, so the new unlike can be cleared as if the server already had it. The fix is to take plain List copies, using new ArrayList, when the request is built, and keep null as null. applyCollectionChanges then takes List parameters instead of RealmResults. The apply methods also need to skip markSynced when an item was liked or unliked again while the request was under way, and the doc comment should say so.

The test likes 202 and 203 and starts a sync. It unlikes 202 before the answer, which is handled on the main thread. After the answer it checks that the server got 3:202 and that hasUnsynced is still true. After a second run, 3:202 must be gone from the server, nothing is pending, and 3:203 remains.